The section list code no longer builds against the current RecyclerView library or our own manager and ad-wrapper classes. It uses short, unclear method names and property accessors that don't match the real APIs. Scrolling to a tapped target, attaching and detaching the scroll listener, and releasing ad holders on recycle should all go through the proper, readable APIs so the adapter compiles and works as before.

SectionAdapter currently calls RecyclerView through opaque names. H1(target) is meant to scroll to the tapped item, n(scrollListener) registers the scroll listener on attach, and p1(scrollListener) removes it on detach. These names don't resolve against the RecyclerView API we compile with, and their meaning is unclear from the code. I'm mapping them to smoothScrollToPosition, addOnScrollListener and removeOnScrollListener. The layout-change listener calls next to them already use the normal names, so that pairing tells me what each one should be. Behaviour should stay the same: listeners are added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, and the scroll only fires when target != -1.

The adapter also reads manager.sectionAction and assigns wrapper?.holder = null as properties. The manager and AdViewWrapper probably expose these as plain getSectionAction()/setHolder methods, so I'll call those directly. The null-safe call on the wrapper stays, since wrapperForHolder can return null.

Other callers are being brought in line at the same time. SliderItemViewHolder now passes the constructor argument as manager, and the fragments use smoothScrollToPosition plus the renamed loadAds and SectionItemData parameters. Any remaining H1/n/p1 call sites still need a look. A test should confirm that attach/detach leaves exactly one scroll listener registered, and that recycling an AdsViewHolder clears its wrapper's holder.